The loot chest tests only cover uploading the chest config, placing a chest and having it filled, opened and broken. Two features built on placed chests have no test at all. The first is the admin command `modchest`, which lists the loot chests on the map and must refuse non-ops. The second is the chest tablet's scan from a real game client, which should show a chest standing near the player. Both should be covered so that breaking chest registration, the listing or the scan reply is caught. Players now also come from the console helper.

The only test in the class today places a chest by hand. It looks up "SCS:chestBlock" and falls back to a fresh BlockChest if the lookup is not a BlockChest. It sets the block with flag 2, then calls func_149689_a with the admin and an ItemStack of the block. That placement callback is what registers the chest in ChestsSaveData with a type name. Both new tests need the same registration, so copying those four lines twice more is a poor idea. I am moving them into a static helper, place(by, x, y, z), which returns the block. The existing test uses it at 6000, 64, 6000. Each test keeps its own coordinates (6000, 6100 and 6200 on x) so their chests do not overlap in the shared world.

For `modchest`, I place a chest as an op named ChestLister. I do not hardcode the expected type. I read it back with ChestsSaveData.getOrCreateData(W.world()).get(6100, 64, 6100).name, because the type assigned at placement depends on whichever config is loaded at that point, and test order should not matter. The output must contain the header "Лут-сундуков на карте" and a line made of the type followed by " §f6100 64 6100". The permission side is one more run: log in ChestNobody and run `modchest` as them. The result should mention "permission".

For the tablet, I want the scan to go through the real client. The sibling TabletTest moves in the same direction, away from building a server packet event by hand. Console.client("ChestScanner") brings up the client. I fetch the server-side player by name and teleport them to 6210, 64, 6200, ten blocks from the chest. Then I place the chest at 6200, 64, 6200.

The ItemTabletChest instance comes from Item.field_150901_e, since I have no direct handle to it. ItemTablet.setCharge(tablet, 1) makes sure the scan is not refused for lack of charge. The stack goes into the server player's current hotbar slot, which is where the scan handler probably looks. I then send packet 92 with DayZ.network.sendToServer, the same request the interact key produces. That keeps the test on the client-to-server-and-back path without depending on key simulation in this file.

The answer arrives asynchronously, so Console.until waits until TabletScanState.snapshotTargets((byte) 0) holds a target at x 6200 and z 6200. After that, a stricter assertion also checks worldY == 64, so the reported height is pinned and not just the column. Since the loop waits only on x and z, a wrong y fails the assertion with a clear result instead of a timeout.

The remaining calls in the class go through the console helper for consistency: W.op becomes Console.op and W.login becomes Console.login. W.world and W.asClient stay as they are for the config upload and the non-op upload check. Together the tests should pin down three things. Placement registers the chest with a type. `modchest` lists it with that type and its exact coordinates and refuses non-ops. A charged chest tablet reports a chest ten blocks away, at its exact position, on the client.